BuildOptionLabelsCoroutine's return type and its output container are declared as EnumEntriesList with two type parameters, as if it were a map. That does not fit what the code means: one label per date. It should return an ordinary map from each LocalDate to its AnnotatedString label, keeping day order.

Today invoke declares its result as EnumEntriesList<LocalDate, AnnotatedString> and builds `out` from that same type. It loops over calendarDateRange.daysRange and adds one entry per day. The comment already calls the result a map and says an empty range gives an empty map. EnumEntriesList is a list of enum entries, and it is unclear why it was used here. Given two type arguments it is not a mapping at all, so the code does not type-check as intended. The fix is to return Map<LocalDate, AnnotatedString> and build the result with a LinkedHashMap. That keeps entries in the order the loop over daysRange inserts them. I pick it over a plain HashMap because the label order should follow the days. With EnumEntriesList no longer used, its import goes too.

Callers that read the result probably already treat it as a map, but I should check them. The shared StringBuilder and int array scratch buffers are not affected. A test should check that the result has one entry per day, with keys in daysRange order and each key paired with the label built for that date. It should also check that an empty range returns an empty map.